In the cancellation detail and cancellation record screens, some local names are misleading. The plan-name paint is called `paintPlanName1`, though there is no second one. The pager adapter's constructor takes its list of fragments under the name `strings`. Rename these so they say what they hold. Readers should not be misled, and behaviour must stay exactly the same.

In `CancellationDetailActivity` the plan-name TextView's paint is pulled into a local `paintPlanName1`. It gets stroke width 1 and `FILL_AND_STROKE` so the text draws heavier. The "1" suffix suggests there is a sibling, but there is none. `CancellationRecordActivity` repeats the same three lines with the same name. The `VpAdapter` constructor receives a `List<BaseFragment>` but calls it `strings`, which is probably left over from an earlier use of the adapter and makes the field assignment `list = strings` read as a type mismatch. I rename the paint local to `paintPlanName` in both activities and the parameter to `fragments`. I keep it as a plain rename and do not fold the paint styling into a shared helper, since the aim is readability with no change in behaviour.

Both names are purely local, so nothing outside these methods refers to them. The stroke width, paint style and adapter field all stay as they are. No test is needed beyond checking that the project still compiles and the plan name still renders bold.